Negative temperature readings come out wrong. Raw values above 61440 are meant to wrap to negative numbers, but the offset used is off, so 65000 yields -335 instead of -536. Separately, the sound thread starts even when no dongle is connected, and it should not.

In plusOrMinus, any reading above 61440.0f is cast to int and reduced by 65335. That is the wrong modulus. For a 16-bit two's-complement wrap the value has to be 65536, so every negative reading is currently off by 201. I'll change the constant to 65536 and correct the comment's example from -335 to -536. Readings at or below 61440 still pass through unchanged. The threshold stays as it is, because only the subtracted constant is wrong. A test should check that 65000 gives -536, that 65535 gives -1, and that 61440 itself is returned as-is.

In startSoundThread, a SoundThread is created whenever mSoundPlayThread is null, even if nothing is connected. I'll also require PTDCommon.ConnectionStatus, so no thread starts without a connection. Callers probably need to call it again once the connection comes up, and that needs a look.